The report dialog on a content's details page sends a report even when its text box is empty or only whitespace. That produces useless reports and does not match the report in settings, which refuses empty text. The dialog should refuse an empty report with a toast asking the user to fill in the report text, stay open, and send normally once text is entered.

In DialogFactory, the report dialog's btn_ok click listener calls onSubmit directly. It passes edit's text, or an empty string if there is none, along with the selected spinner item. Nothing checks that text, so a blank report goes straight through. The settings screen's report probably refuses empty text already, so this dialog behaves inconsistently. The smallest fix is to guard inside the existing click listener: if the trimmed text is null or empty, show the toast "لطفا متن گزارش را پر کنید" with showToast and do not call onSubmit. Otherwise submit as before. That keeps every caller of the dialog unchanged. Trimming matters because whitespace-only input should count as empty. onSubmit still receives the untrimmed text. Not dismissing the dialog lets the user retry.

The test in ContentDetailsTest drives a screen session. It opens content 1002, taps btn_report and then btn_ok with nothing typed. It asserts that the toast appears and that btn_ok is still present in the output, meaning the dialog stayed up. Then it types text, taps btn_ok again, and expects "Your report was sent". A fixed w360dp-h720dp config probably keeps the layout predictable.